The share code and its neighbours run null-checks through the cryptic helper `i.n.c.h_2` (`d` and `e`), and `i.j_2` stands for the Kotlin unit value. Readers cannot tell what these calls do. The checks should read as the standard Kotlin runtime intrinsics so the intent is obvious, and behaviour should stay the same.

In DayAxisValueFormatter, `b(float)` formats a day count as a date and then passes the result to `h_2.d(format, "...")` before returning it. Going by how it is used across the other files, `h_2.d` probably is the expression-value null check and `h_2.e` probably is the parameter null check. I want these readable, so I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` in place of `d`, keeping the message string unchanged. I am not writing a local helper, because that would only add another name to learn. The real Kotlin runtime class is the one a reader already knows.

The other classes that use the helper need the same swap: MaxDistanceFragment, SettingsSummaryProvider, ScreenshotCallback and ApplyChartDataJob. In those files `e` becomes `checkParameterIsNotNull`, and `j_2`/`j_2.a` become `Unit`/`Unit.INSTANCE`. I still need to confirm that the Kotlin stdlib is on the classpath. Unrelated names such as `h.c.b.b.h0.h_2.n` stay untouched. A test should show that formatting still returns the same date string for a given value.